Phone and email rows in the edit-text list can pick up leftover input-type bits from whatever the row was bound as before. A recycled row that once held a password field can turn into a confused phone or email keyboard. Each row should get exactly its own input type on every bind.

In the input-type switch in EditTextRow, the password case already sets the whole input type outright. PhoneNumber and Email instead OR their flags into mEditText.getInputType(). A comment says this on purpose: bits from an earlier type survive, and that includes a previous bind of a recycled row. So a row first bound as a password and then rebound as a phone number ends up with TYPE_CLASS_PHONE in the class field but the password variation still set, which is junk for a phone row. Email has the same problem. It also only works if TYPE_CLASS_TEXT happens to be set already, because the email variation alone names no class.

The fix is to follow the password case and assign the full value. Phone gets TYPE_CLASS_PHONE. Email gets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I update the comment to match. I also need to check whether anything set earlier in bind, such as multi-line or cap flags, was meant to carry through that OR, because assigning the whole value drops it. A test should bind a row as password and then rebind it as phone and as email, and assert the exact getInputType() value each time.